The week calendar code is cluttered with explicit casts on values taken from its internal collections. Values read from the day-start and day-end lists get cast back to Calendar, row panels get cast to SchedulePanel, and event list items get cast to TimedEntry. The same pattern repeats in the week-view refresher, the drag handlers and the session panel. These casts hide what the collections really contain, make the code harder to read, and leave mistakes to show up only at runtime. I want the calendar's collections typed so that callers read them directly, with no change in behaviour.

Today CalendarPanel reads from dayStarts, dayEnds, rowPanels and events, and casts each result. Examples are (Calendar) dayStarts.get(0) in getWeekStart and showSelectionDialog, (SchedulePanel) rowPanels.get(index) when adding entries, and ((TimedEntry) events.get(0)).getStartDate() when building a MultiSessionPanel. The casts exist because, wherever these collections are declared or returned, their element type is not visible to the caller, probably because they are raw or loosely typed. Other call sites already behave as if they were typed. For instance, computeBounds(sc, dayEnds.get(...)) passes the element straight through without a cast, which suggests the declarations are already generic or are about to become so.

I plan to make the element types explicit at the declarations and in the accessors getDayStarts and getDayEnds: List of Calendar, List of SchedulePanel, and a typed list of TimedEntry for events. The casts then become redundant, and I remove them everywhere. I could instead keep the collections raw and hide each cast behind a helper, but that only moves the unchecked conversion somewhere else. Typing the collections themselves lets the compiler check every add and every get.

The other users must change as well. WeekViewRefresher reads owner.dayStarts directly in several places. ItemDragHandler, ColumnDragHandler and SessionPanel call getGrid().getDayStarts() and getDayEnds(). Their casts on get(...) can all go. A cast of the form (Calendar) x.clone() has to stay, because clone() returns Object. For that reason SessionPanel keeps its outer cast when it clones the first day start, and ColumnDragHandler keeps (Calendar) calB.clone(). I also still need to check any other code that puts values into these lists, since it now has to supply the right type to compile. ItemDragHandler's computeRects result is still used as a raw ArrayList, so I leave that alone.

Behaviour must stay the same. The same indices are read, including the currentCell < 0 ? 0 : currentCell guards, dayStarts.get(dayStarts.size() - 1) for the week end, and the refresher's lookup at dayEnds.size() - 1. Nothing should change at runtime, so the main check is that everything compiles without new unchecked warnings. A light test should confirm that getWeekStart and getWeekEnd still return the first and last day starts after nextWeek, and that the refresher's title text is the same for a given week.